Coverage for the data-binding implementation classes is wrong. Every binding class records its coverage into one shared probe array, so hits in one layout's binding show up as hits in another's. A class whose probe indices run past the end of that shared array can also fail at run time. ItemLayoutBatchDetailSumBindingImpl writes index 94 in its static initializer, and other bindings write up to index 116 or 131. Each binding class should record into its own probe array so that per-class coverage reports are accurate and instrumented builds do not crash.

Right now every method in ItemLayoutBatchDetailSumBindingImpl gets its probe array from ProbeHolder.get(). That includes the static initializer, both constructors, invalidateAll, hasPendingBindings, setVariable, the three setters, onFieldChange and executeBindings. get() returns one cached array. TableTaskDetailsPaymentVoidBindingImpl, FragmentPrintDetailBindingImpl and the other binding impls call the same get(). So they all write into the same boolean[]. A comment in TableTaskDetailsPaymentVoidBindingImpl even calls it "the shared probe array".

That sharing causes two problems. First, the indices overlap. Every class sets index 0 in its public constructor and index 1 in its private one. Once any binding is constructed, those slots read as covered for every class, so the per-class report means nothing. Second, the indices differ a lot from class to class. This class writes index 94 at static init, TableTaskDetailsPaymentVoid writes 107–116, and FragmentPrintDetail's comment says its array needs at least 132 entries. Whatever single array get() caches is probably sized for one particular class. If that class has fewer probes, the others index past its end, and the failure happens in a static initializer, which is the worst possible place.

The fix is for each binding class to fetch its own array by calling its own $jacocoInit(null, "$jacocoData", Object.class), cached once. The obvious alternative is to keep the single get() and just make the shared array big enough. That would remove the index errors but not the overlap, and the overlap is the real bug. Another option is a get(Class) backed by a map. It is more generic, but it needs reflection to reach each class's $jacocoInit, and it hides a typo behind a runtime lookup. I am giving ProbeHolder one synchronized, lazily initialized getter per binding class instead, each with its own static field. There are only a handful of these classes, the calls are direct and checked at compile time, and each call site names exactly which array it means. In this file the change is mechanical: every get() call becomes the ItemLayoutBatchDetailSumBindingImpl-specific getter, and no probe index changes.

One edge case is worth thinking about. The static initializer calls the getter, and the getter calls back into the same class's $jacocoInit while that class is still being initialized. The JVM allows re-entrant initialization on the same thread, so this should be fine, as long as $jacocoInit itself does not rely on the static fields being set up first. The getters are synchronized, so two threads racing on first use both end up with the same cached array and never get two separate ones.

The same replacement has to happen in every other binding impl that uses get(): FragmentOrderDetailBindingImpl, FragmentPrintDetailBindingImpl, ItemProductOrderBindingImpl and TableTaskDetailsPaymentVoidBindingImpl. Each one must call its own getter and not a neighbour's, because copy-paste mistakes here would quietly bring the overlap back. After that I still need to check whether anything else calls the old get(), and decide whether it can be removed.

A test should construct ItemLayoutBatchDetailSumBindingImpl and check three things. Its own array has index 0 set. The array for another binding class, such as TableTaskDetailsPaymentVoid, is untouched. Loading the class, which writes index 94, does not throw. The test should also check that repeated calls to a getter return the same instance, and that the getters for different classes return different arrays.